The abstract hooks on the multiplayer base fragment carry names like loadGameState, startTimers, updateMovesText and pauseGame. What the subclasses actually do is show a waiting dialog, set up a message session, prepare levels and tear the session down. The misleading names make the restart and stop paths hard to follow. The hooks should be named for what they do.

In onStart, when a connection exists and a restore is pending, the base fragment calls loadGameState, startTimers and updateMovesText. In onStop it calls pauseGame before disconnecting. In ChallengeGameFragment and XWinsGameFragment, loadGameState shows a MultiplayerStartDialog. startTimers creates a ChallengeRemoteDataSender and installs it as gameController.sender. updateMovesText resets levelIdx or winCount and lets the host kick off level generation. pauseGame clears the sender and session. None of them loads state, runs timers, updates move text or pauses anything. The comment "instead of reloading state" is just as misleading.

I'll rename the four hooks to showStartDialog, startSession, prepareLevels and stopSession, in both the abstract declarations and the call sites. I'll keep the call order and the null/restorePending guard unchanged, so behaviour stays the same. Both subclasses need the overrides renamed, along with comments that mention the old names. In XWinsGameFragment, requestPlayerMove becomes requestNextLevel, because it only asks the host to generate one level. A compile across all subclasses is the real check. Existing tests should still show that a restart with a pending restore shows the dialog and starts a session, and that onStop clears the sender before disconnecting.